The order-confirmation screen keeps its confirmed orders in two places. One is a public static list that every copy of the screen shares and that outlives the screen. The other is a per-screen copy that has to be kept pointing at the same data. Having two fields for one list is confusing, and a later change could easily let them drift apart. The static one can also be overwritten by another instance of the screen. The screen should hold a single list of its own, filled only by its own confirmation response, and submitting should read remarks and ship types from that list.

Today `NewSubmitOrderActivity` declares `mOrderListBeanList` as a public static field and also has a private `mConfirmedOrderList` that starts as an empty `ArrayList`. When a `getOrderConfirmOrder` response succeeds, the handler sets the static field to `getData().getOrderList()` and then makes `mConfirmedOrderList` point to the same list. The adapter is built from the static field. Both submit paths, the one inside the invoice branch that runs when `mAddress != null` and the plain one, loop over `mConfirmedOrderList`. Each builds one `RemarkListBean` per order from `getOrderNo`, `getRemark` and `getShipType`.

The private copy exists only because the static field cannot be trusted. A second instance of this screen would reassign the static, and an instance-owned reference guards the submit loops against that. Keeping two names for one list is the real problem. The invariant that both refer to the same object depends on one assignment line that anyone editing the response handler has to remember. The static also keeps the last order list reachable after the screen is gone.

I plan to drop the static and keep a single private instance field named `mOrderListBeanList`, initialised to an empty `ArrayList`. The response handler assigns it, the adapter is built from it, and both submit loops read it. I am keeping the `mOrderListBeanList` name rather than `mConfirmedOrderList` because the response handler and the adapter construction already use it, so fewer lines change. I will update the comment in the invoice branch that names the field. I am not making a defensive copy of the response list. The adapter is given the same list object, so any remark or ship-type edits it makes on the entries are visible to the submit loops. A copy would cut that link.

Before making the field private I need to search the project for any other reference to the static `NewSubmitOrderActivity.mOrderListBeanList`. An adapter or another screen may have read or written it. Anything found would have to receive the list through a constructor or a callback. I expect nothing outside this class uses it, but that needs checking.

Edge cases mostly behave as before. If the user submits before any successful response, the field is still the empty initial list, so the loops add nothing, just as they did with the empty `mConfirmedOrderList`. If the server returns a null order list, the field becomes null and the loop would throw. The old code assigned that same null to `mConfirmedOrderList`, so this is unchanged and outside this change. A failed response leaves the previous list in place, which also matches current behaviour. Since the server's address overwrites `mAddress` in the same handler, the order list and address keep arriving together.

A test should open two instances of the screen with different confirmation responses. Submitting from the first must send the order numbers, remarks and ship types from its own response, not the second's. A second test should check that submitting before any response sends an empty remark list. A third should check that a remark edited through the adapter after the response is the one sent on submit, on both the invoice and non-invoice paths.